On the app details screen, tapping a screenshot should open the full-size image viewer at the tapped picture, showing its position such as "1/1". The viewer does not show the tapped screenshot. The details screenshots should open in the same viewer used for other images, and a UI test should cover this path.

Today, AppDetailsActivity's item click builds an Intent to ItemBigImgActivity and puts the raw `url` collection of image strings under "item", along with "position". I infer that ItemBigImgActivity reads "item" as a list of PhotoInfo, because other screens probably feed it that way. That needs a check in the viewer. If so, the string list does not match and the viewer cannot display the image. Rather than teach the viewer a second input format, I wrap each image string in a PhotoInfo via setMi_image and pass that ArrayList under the same "item" key, keeping "position" as is. Then the viewer keeps a single contract.

In MineTest's app-details flow, after the logged-out name and button checks, the test should wait until app_details_rv has exactly one child and click it. It should then get the next ItemBigImgActivity and assert that it is not finishing and that tv_pos reads "1/1". That pins both the launch and the position indexing for a single screenshot.